The Java click listener for the other-products sheet does not compile against the Kotlin sheet fragment. It calls a method and reads a field that are private or named wrongly. The close, retry and dismiss-dialog buttons need to work again: close the sheet, reload products, and dismiss the progress dialog.

OtherProductsSheetFragment keeps progressDialog and loadProducts private. OtherProductClickListener is a separate Java class, and it reaches into the fragment for both. It also refers to j0 and a W_2 type, names whose meaning is unclear. Action 0 should close the sheet. Action 1 calls loadProducts(false). Action 2 and the default case dismiss the progress dialog if one is present. None of that compiles today. I'll make loadProducts public. I'll make progressDialog a public var, which gives Java a getProgressDialog() accessor. On the listener side, I'll switch the field type to AlertDialog, call owner.dismiss() for action 0, and read the dialog through the getter.

I could add small dedicated public methods on the fragment instead. Exposing the existing members is the smaller change, though, and it keeps the listener's switch intact. One side effect is that the setter is now public too. loadProducts(false) still takes the full-reload path, which cancels any running job rather than being dropped. The listener keeps its null check on the dialog. A test should check each action: 0 closes the sheet, 1 triggers a reload, and 2 or an unknown value dismisses a present dialog and does nothing when the dialog is null.